After the grid screen is recreated, for example on rotation, its list no longer receives videos. The adapter drops every update because the pager restores the page without calling getItem. The recreated screen should still get its config and video updates, just as a freshly created one does.

GridPagerAdapter stores mRandomFragment only when getItem creates the page. updateVideos ignores null lists and drops updates until that field is set. When the activity is recreated, FragmentStatePagerAdapter gets the restored fragment back from the FragmentManager and does not call getItem. So mRandomFragment stays null on the new adapter, the config is never passed on, and every update is thrown away. Setting the field in getItem cannot fix this, because getItem is not called on that path. Every page, whether new or restored, goes through instantiateItem. I'll override it to capture whatever super returns, cast it to GridFragment, and call setConfig(mConfig) there. The doc comment on updateVideos should then describe "until the pager has made its page" and not refer to getItem.

A test should recreate the activity through the controller and check that the rows arrive again. The exact row count comes from the test fixture. Because recreation can also leave a delayed load running after the screen is gone, GridFragment's posted runnable probably needs an isAdded() guard. The test can cover this by destroying the activity mid-delay and idling the looper.